The LiveData observer classes for the lobby and event-details view models name the `onChanged` parameter inconsistently. Some use `obj` and others use `object`. Give them one descriptive name across all of these observers so the code reads the same everywhere and is easier to maintain.

In CategoryLobbyViewModelSportObserver, `onChanged(Object obj)` switches on `selector`. It casts `obj` to `Map`, `Integer` or `SportListEntity` and forwards it to the matching static forwarder on CategoryLobbyViewModel. The behavior is fine. The problem is the name: `obj` tells a reader nothing, and sibling observers use `obj` or `object` seemingly at random. I'll use `value`, because that is what a LiveData observer receives.

This is a rename only. The selector cases, the casts, the forwarded methods and the early returns all stay as they are. A null still passes the cast and is forwarded, and a mismatched type still throws ClassCastException. The same rename applies to the other CategoryLobby, SportLobby and EventDetails observers, including the ones whose comments describe the casts. No test should change, and the existing observer behavior should still pass. A compile check over all the touched observers covers it, since every use of the parameter inside each switch has to be updated.